The interstitial ad helper works only once. After the first ad closes, later ads never appear. If an ad fails to show, the action the user asked for never happens. Each showing opportunity should get a fresh ad, and the user's action should always continue.

Right now showAd bumps mCounter and, every NUM_SHOW calls, shows mInterstitialAd if it isn't null, then returns. It relies on the full-screen content callback to run showAdCallback later. In onAdDismissedFullScreenContent, the callback is invoked but mInterstitialAd is kept. An interstitial can only be shown once, so the next showing tries to reuse a spent ad. In onAdFailedToShowFullScreenContent, the only things that happen are the super call and a log line, so the caller's action is lost.

I'll treat both outcomes the same way. Clear mInterstitialAd, call loadInterstialAds(context) to fetch the next ad, and call showAdCallback. Loading right after dismissal, rather than lazily in showAd, gives the request time to finish before the next showing. If the reload is still in flight when the next showing comes around, mInterstitialAd is null and showAd falls past that branch. I'll also update the comment in showAd. A test should pin two things: after either dismiss or failure the callback fires exactly once and a new load is requested, and a later showing uses the newly loaded ad.